MessageDialogFragment is hard to read and maintain because it calls methods with unclear names: it ends the dialog through s1() and sets up button text sizing through androidx.core.widget.k_2.i(button, 1). Some comments also mention s1(). A reader cannot tell what these calls do without tracing them elsewhere. The fragment should use the standard, readable DialogFragment and TextViewCompat calls, and its comments should match, while the dialog's closing, keyboard and button-sizing behaviour stays exactly as it is today.

The fragment ends itself in three places. The static dismissDialog helper looks the fragment up by TAG and, if it is resumed, hides the keyboard and then calls s1(). The else branch near line 113 calls s1() directly; the comment in onDestroy says that once model is null, a later onResume takes this path. ButtonClickListener invokes the button's action if it is non-null and then calls MessageDialogFragment.this.s1(). Together with the comment "Every button runs its action and then calls s1()", this shows that s1() is the fragment's plain dismiss(). When each button is built, k_2.i(button, 1) runs next to setHyphenationFrequency. An auto-size type of 1 is the uniform type, so this call is TextViewCompat.setAutoSizeTextTypeWithDefaults(button, 1).

I am keeping each call a one-for-one rename to the readable method with the same meaning. I am not switching to dismissAllowingStateLoss or adding an auto-size configuration, even though the code might suggest tidying those up. Any such change would alter behaviour in a cleanup that is meant to change nothing. The isResumed() guard in dismissDialog stays as it is. The two comments that name s1() need updating to say dismiss(), so they stay accurate.

Related code does the same thing. SavedLocationsDelegate shows the dialog under MessageDialogFragment.TAG and changes H1 to show, and ViewBinder now uses named TextViewCompat methods. A test should check four things: a button click runs its action and then dismisses the fragment; dismissDialog does nothing when no resumed fragment has the tag; a resume with no model dismisses the fragment; and the buttons report an auto-size type of 1.